Two admin editors misbehave. In the inspection-plan editor, if I switch a schedule to monthly, pick a start day late in the month, and then switch back to weekly, the weekly start and end labels do not reliably show a real weekday. They should reset to the first day of the week. In the employee editor's department picker, ticking a whole customer row should select exactly that customer's departments and nothing else. Both errors produce saved data that does not match what the admin picked.

In the plan editor the schedule row keeps one start value and reads it differently for each schedule type. My guess is that when the type changes from monthly to weekly, the day number picked under monthly (14 in my reproduction) is reused as an index into the `week_day` string array, which has only seven entries. That gives an out-of-range or wrong label. The fix I want is for a type switch to reset the weekly start and end to the first weekday, not to clamp or wrap the old value. A clamped 14 would land on an arbitrary day the admin never chose. Resetting matches what a fresh weekly schedule already shows. I still need to check how the end week is derived, so that both `tv_start_week` and `tv_end_week` come out as the first day.

In the employee editor's site picker, the customer-level checkbox in the multi-select list is supposed to stand for that customer's departments. Right now it probably returns a wider or different set of department ids. The result intent's `depart_ids` extra should hold only the children of the ticked row, in order and comma-separated. I'll check the fixture data to confirm which ids belong to the customer in that row.

The tests should drive the real UI. For the plan editor: open a new plan, choose monthly, pick day 14, switch to weekly, and assert that both week labels equal the first entry of `week_day`. For the picker: open the department picker from a new employee, switch to the customer tab (`rb_03`), tick the checkbox of row 2, confirm, and assert that `depart_ids` is exactly "2,3".